In the collage flow, if I open the studio from the folder button, select a picture and then press exit a few times, the collage screen closes instead of taking me back to the collage home. With nothing selected, exit already goes back. Exit should behave the same way when something was selected: it should never close the collage screen and should end at the collage home.

When exit is pressed in StudioFragment and items are still locked, the fragment replaces itself in content_main with a fresh studio and adds the transaction to the back stack. That fresh screen is built with a bare new StudioFragment(), so the arguments this studio was opened with, kept in initialArgs, are dropped. Those arguments probably tell the studio it was reached from the collage flow. The fresh studio clears the selection, but without that context its later exits probably treat it as a standalone studio and finish FunctionActivity. I want the replacement to be made with StudioFragment.newInstance(initialArgs), so the new studio keeps the same launch context. Rebuilding the context from the activity, or special-casing exit, would copy logic that the arguments already carry. Passing them through also keeps a repeated lock-and-exit chain consistent at every step.

The test goes through the real path. It launches MainActivity, taps btn_collage_view, builds FunctionActivity from the started intent, opens the studio with btn_folder and flips row 0 to select it. It then presses btn_studio_exit three times. After each press FunctionActivity must not be finishing. At the end, the fragment in content_main must be the collage HomeFragment.